In the driver list screen's setup, the lookups for the toolbar's close and assign image views wrap the find call in an extra, pointless pair of parentheses before the cast. This clutters the code and reads oddly. They should match the plain cast style the surrounding lookups already use.

In onCreate of DriverListScreen, after setContentView and hideActionBar, the toolbar is found and then closeImageView and assignImageView are looked up through toolbar.findViewById, each cast to ImageView. Those two lookups put the toolbar.findViewById(...) call inside an extra set of parentheses. A cast binds more loosely than a method call, so those parentheses change nothing about how the expression is evaluated. They are only noise. The toolbar and driverAssingListView lookups beside them already use the plain form. I'll drop the redundant parentheses so all the lookups read the same way.

Behaviour is unchanged. The same views are found through the toolbar, with the same casts and the same assignments. The lookups still go through toolbar rather than the activity, which is intentional, so I leave that scoping as it is. Nothing else depends on this, and no test needs updating, because the change is purely cosmetic. The only check worth making is that the screen still compiles and the two toolbar icons still respond as before.